The loader sometimes reports that every printer has finished loading its supported attribute values while some are still loading. This happens when a printer's background loading finishes quickly. The "all printers loaded" state should only be reached after the last printer really finishes, so callers never see printers that are only partly ready.

Today the loop creates each PrintServiceProxy and its GetSupportedAttributeValuesWorker, bumps notLoadedPrinters (the first printer swaps NOT_LOADED for 1, later ones increment), then submits the worker to threadPool. The worker probably decrements the counter when it finishes. Counting one printer at a time and submitting right away leaves a gap. If the first worker finishes before the loop reaches the next printer, the counter drops to 0 and the loader looks fully loaded while later printers haven't even been counted. I can't fix this by reordering increment and submit inside the loop, because the gap between iterations stays.

Setting notLoadedPrinters to printServicesProxies.length once, before the loop, closes the gap. The counter can only reach 0 after every worker has decremented, and the NOT_LOADED compare-and-set is no longer needed. One edge case still needs a look: with zero print services, the counter now becomes 0 instead of staying at NOT_LOADED. I should check how readers treat that. A test should use workers that finish instantly and check that the counter never reads 0 until all of them have run.